Starting a call-to-listen for a station with no stream currently needs an explicit cast on null at every call site to select the right overload. The poster view's call actions should pass a plain null and still start the call without a stream.

Three click listeners in the poster view, on button, buttonBig and icon, call CTLManager.getInstance().call(getContext(), getFragmentManager(), station, (Stream) null). The cast is there only to pick the call overload that takes a Stream. The other four-argument overload is probably being removed or reshaped, which is what makes the cast unnecessary. So I drop the cast and pass null. The behaviour stays the same: each click still starts the call with no stream. Adding a dedicated no-stream method would also work, but it adds API surface just to avoid a cast.

The risk runs the other way. If any other four-argument call overload with a last parameter type unrelated to Stream still exists, a bare null fails to compile as ambiguous, so I need to confirm only one remains. The same cleanup applies to RewardedAdsDialogFragment, whose comment about the cast choosing an overload still needs a look. It also applies to SettingsList's UIObject constructions with a (UIComponent) null argument. A check should pin down that the code compiles and that all three views still trigger the call with a null stream.